The geographic code tree can come back stale. When a module's codes are edited in the table, getTree( true ) keeps handing out the tree it first loaded for that module, and nothing ever clears it. Callers then see outdated codes until the server restarts. getTree should always reflect what is currently in the table, whatever value is passed for cached.

Today GeographicCodeManager keeps a static ConcurrentHashMap, treeCache, keyed by mid. With cached = true, getTree returns the stored root if one exists. Otherwise it builds a fresh GeographicCode root from the table and always stores it in the map, even when cached is false. The manager has no way to drop an entry, and only a getTree( false ) call replaces one, so edits to codes reach callers who ask for the cached tree only after such a call. I could add an invalidation call and hook it into every place that writes codes. That would mean finding all those writers and keeping them in step, and the tree is cheap to read. So I remove the cache and read the tree from the table on every call.

I keep the cached parameter so callers still compile. The Javadoc should say it now has no effect. With the map gone, the ConcurrentHashMap import goes too. Callers that looped over getTree( true ) probably should be checked for repeated reads, but correctness comes first. A test should edit a code between two getTree( true ) calls and check that the second result shows the edit. It should also check that two calls return distinct root objects.